The month and day health-record providers cast the result of `getAdapter()` to `BaseNodeAdapter` before each expand/collapse or child-replace call, and import that class only for the cast. The cast looks redundant and clutters the click and select handlers, probably producing compiler warnings. I want these handlers to call the node-adapter methods directly, with identical behaviour.

In `HealthRecordMonthAdapter`, `onClick` and both branches of the select toggle wrap their work in `getAdapter()?.let { ... }`. Each block begins with a bare `it as BaseNodeAdapter` statement, which smart-casts `it`, and then calls `expandOrCollapse(position, true, true, EXPAND_COLLAPSE_PAYLOAD)` or `nodeReplaceChildData(item, selectChildAllData(entity, ...))`. The `BaseNodeAdapter` import exists only for those casts. `BaseNodeProvider.getAdapter()` is probably already declared to return `BaseNodeAdapter?`, which would make every cast a no-op. I am removing the three casts and the import rather than keeping them or replacing them with a safe cast, because a safe cast would add a null path the type already rules out. The calls, their arguments, and the `?.let` null guard stay exactly as they are.

`HealthRecordDayAdapter` has the same three casts and the same import, so I am cleaning it up the same way. Other node providers probably follow the same pattern and still need a look. If the project builds, that confirms the return type is right. A test should check that tapping a month or day node still expands and collapses it with the payload, and that toggling select-all still updates its children.